The MD5 helper builds its hex string by hand. It has a try/catch for an algorithm that is always present, plus a per-byte formatting loop. I want it reduced to a short, readable call. It must still return the same lowercase hex MD5 of the string's UTF-8 bytes, so existing callers keep working.

Right now `string2MD5` encodes the text as UTF-8 and runs it through `MessageDigest.getInstance("MD5")`. It then appends each byte with `String.format("%02x", ...)` into a `StringBuilder`. It also wraps the checked `NoSuchAlgorithmException` in an `IllegalStateException`. That is a lot of ceremony for one line of intent, and calling `String.format` once per byte is wasteful. Okio's `ByteString` already does all three steps: `encodeUtf8` for the bytes, `md5()` for the digest, and `hex()`, which gives lowercase hex. The project probably already pulls Okio in through its HTTP stack, but I still need to confirm it is declared or reachable on the classpath. I'd rather reuse it than keep a hand-written hex loop.

The output contract has to stay exactly the same: lowercase, two characters per byte, with leading zeros kept. A null argument probably still throws, as it does today, but the exception type may differ. A test should compare the result against known reference digests for an empty string, a plain ASCII string and a non-ASCII string. That confirms the UTF-8 handling and the zero-padding.